The native-ad setup in the thank-you activity uses unclear local variable names. "aduit" looks like a typo, and "s2" says nothing about what it holds. Both make the ad-loading code harder to read and review. I'd like these locals to have descriptive names that match what they hold, in line with the naming cleanup going on in the other activities. Ad loading behaviour must not change.

In onCreate, the ad unit id is read from R.string.admob_native_id into a local called "aduit". That value goes to the builder returned by dj2.j.b.a together with a new ua(). The loaded-ad lambda, which destroys any ad already held in nativeAd before replacing it, is stored in a local called "s2", and "s2" is later wrapped in m5 inside the try block that catches RemoteException. The names are the only problem here. The logic is fine. I'll rename "aduit" to adUnitId, because that is what the string resource holds, and "s2" to loadedListener, which matches its type, OnUnifiedNativeAdLoadedListener. I'm leaving the opaque builder and wrapper types (rj2, dj2, ua, m5) alone. What they mean is unclear, and renaming them would reach past this file.

Both variables are local to onCreate, so only the declarations and their single uses need updating: the builder call and the m5 construction. Nothing else refers to them. Two of the other activities are getting the same kind of local renames in this cleanup. Behaviour stays identical, so no new test is needed. It's enough that the project compiles and that a native ad still loads and replaces the earlier one.